The cell search filter still reads and writes the cell's old `title` observable. The cell models now expose that text as `text`, and other callers such as the proof-of-account header already use `header.text`. Search matching and bold highlighting should work against the renamed field, and the filter should compile again.

Right now `CellSearchFilter` clones each cell and reads `cell.title.get()`, falling back to an empty string. It checks case-insensitively whether the query appears. If it does, it builds a spannable with a bold SERRANOPRO font span and writes it back through `cell.title.set(...)`. The cell models now expose this observable as `text`; code elsewhere already calls `header.text.set(...)`. So the filter has to read and write `cell.text`. Anything else would leave it referring to a field that no longer carries the title.

I'm keeping the rest as it is. The highlight stays on the clone, so the cell in currentList keeps its unspanned text. The later matching still uses `titleText.toString()`, read before any span is set. Other filters or adapters that touch `title` probably need the same rename, and I still need to check them. A test should confirm three things: a matching query produces a bold span on the clone's `text`, the original cell stays unspanned, and a null text is treated as empty.